When the indexed sprite loader builds the list of matching file pairs for a sprite group, it collects a plain lazy sequence through a flow-oriented helper. The loader should collect that sequence as an ordinary sequence, so it no longer depends on the flow utility and keeps the same result.

In IndexedSpriteLoader, the pairs for a group are built by chaining two TransformingSequence stages over the resolved entries, a presence step and a pair step. The result is then turned into a List<Pair> with Flows.toList. The chain is a synchronous Kotlin sequence, so routing it through a helper from the flow side is probably a mismatch. It couples this loader to that helper, which other changes may touch. The fix is to call SequencesKt.toList directly, which evaluates the sequence eagerly into a list in order. The import for kotlin.sequences.SequencesKt needs adding. I am not rewriting the chain as a manual loop, because the stage structure already expresses the filtering.

The emptiness check after collection stays as it is. A group with no matching files still gives an empty list and no request, so that name is not loaded. I still need to look for other callers of Flows.toList that get a sequence. A test should cover a group with some matching files, checking that the list order and contents do not change, and a group with none, checking that it produces no load request.